Our Robolectric screen tests drive buttons by looking them up and calling performClick, or by clicking views straight out of adapter getView calls. A control can therefore pass the test while it is hidden, has zero size, or draws nothing, so a real user could never see or tap it. The tests should fail when a control they click cannot actually be seen on screen.

Today the shared test helper offers findViewById-based helpers like type, and tests click views directly. That proves the click handler works but says nothing about layout. In several tests the clicked view even comes from adapter.getView(..., null, ...), which is detached from the window, so it cannot show whether the list row actually rendered on screen. I want a single helper the tests can call before clicking. It lets the main looper run for a short idle window so that layout and any list rows get laid out. Then it walks the activity's decor view for a view carrying that id that is isShown, has positive width and height, and draws something: a background, an ImageView drawable, or a TextView with text or a hint. A hint counts because empty pickers like the time and type fields on the publish screen show only hint text.

I search recursively instead of calling findViewById because list and grid rows reuse the same id many times, and findViewById returns only the first match. For those ids any visible match should count. On failure the message uses getResourceEntryName so it names the control. I am adding imports for View, ViewGroup, ImageView and Duration. Each screen test then gets one call before it clicks, or three in a loop on the publish screen: the cart add, delete icons, back arrow, title-bar right text, the school field, and the time and type pickers.